The activity sort bottom sheet has fallen out of step with the shared sheet components it uses. It declares its content as nullable even though it always builds a view, and it calls the sort sheet composable with parameter names that no longer match. The screen should compile again and keep its current behaviour.

SortActivityListingScreen overrides `content` as `View?`, yet its getter always returns a fresh ComposeView. It also calls SortActivitesSheet with `sortOption`, `onCloseSheet` and `onSelectSortOption`. The explore listing screen now overrides `content` as a non-null `View` property. That suggests the bottom sheet base class now declares it that way, probably non-null. If so, the nullable override no longer fits. The composable's parameters are probably now `selectedSortOrder`, `onDismiss` and `onSort`, since other call sites across the project are being moved to new names in the same way. I still need to confirm both signatures. I'll tighten the type to `View` and rename the three arguments, leaving their values unchanged. The sheet still dismisses with `dismissAllowingStateLoss()`, still looks up the option by id with `find { ... }!!`, and still passes it to `onSortOrderChange`.

Narrowing the type alone would also be valid Kotlin, but it wouldn't fix the call. Both fixes are needed for the file to compile. `requireContext()` still throws when the sheet isn't attached, and I'm leaving that as it is. A test should check that choosing an option calls `onSortOrderChange` with the matching option, and that dismissing closes the sheet.